When the gift adapter is handed the same list it already holds, every gift disappears and the grid shows nothing. Separately, asking for an item at a position past the end of the list crashes. Refreshing with the same list should keep the gifts, and a position past the end should not crash.

Right now `setItems` keeps the first list by reference. On every later call it clears that stored list and then adds all of the incoming list. If a caller passes the very list the adapter already holds, `clear()` empties the source as well, and `addAll` copies nothing. The data is silently wiped. The simplest fix is to skip the clear-and-refill when the incoming list is the same object, which is an identity check. I could copy the incoming list before clearing, but the same-list case has nothing to do. Skipping keeps the documented behaviour of sharing the first list by reference, so I only reword the comment to say that later calls with a different list still overwrite the caller's first list.

`getItem` calls `items.get(position)` with no bounds check. A stale position after the list shrinks throws. I return null when `position` is not below `items.size()`. The `emptyData` "nullData" branch stays as it is. A negative position, or `items` being null while `emptyData` is false, is still not covered. Callers of `getItem` probably need a look to see whether they handle null. Tests should check that passing the held list again keeps its contents, that a different list replaces them in the original list object, and that an out-of-range position returns null.